The hot shot repository keeps its cached offer in a generic "last order" wrapper: an empty marker, a "selected department" case, and a factory. None of these names fit a hot shot. To read the cached shot, the code checks for the selected-department case and then casts the wrapped object back to `HotShot`, which is fragile and hard to follow. I want the cached and emitted value to plainly say "a hot shot, or none", with the same behaviour, in line with the other repositories.

Right now `hotShotState` is a `MutableStateFlow<LastOrderResponse>` that starts as `NoLastOrder`, and `reset()` puts it back there. When `getHotShot` is asked to use the cache, it checks for `SelectedDepartment`, casts `state.shot as HotShot`, and reads `promotionEndValue`. The cached shot is returned only if its promotion ends after now; otherwise it goes to the server. `fetchHotShotFromServer` maps a suspended or inactive shot to `NoLastOrder` and anything else to `LastOrderResponseFactory.create(shot)`. The wrapper tells us nothing about hot shots, and the cast is the only thing tying the cached value to its real type.

I'll type the state, `hotShotFlow`, and both return types as koptional `Optional<HotShot>`. `None` replaces the empty marker, and `Some(shot)` replaces the factory call. The cache check becomes `state is Some` and uses `state.value` directly, with no cast. A nullable `HotShot?` in the state flow would also work. However, the account, counters and comparator repositories are moving to koptional at the same time, so using `Optional` here keeps the empty/present pattern the same across them. The expiry read becomes `promotionEnd`, which probably depends on the `HotShot` model exposing that property; I still need to check that.

The behaviour must not change. An empty cache, or a cached shot whose promotion end is not after now, still triggers a fresh fetch. A suspended or inactive shot still produces an empty result rather than an error, and `reset()` still empties the state. Collectors of `hotShotFlow` and callers of `getHotShot` probably need updating to unwrap `Optional`.

Tests should pin down four cases:
- A cached `Some` is served only while `promotionEnd` is after the clock's now.
- An expired or empty cache goes to the API.
- Suspended or inactive responses give `Success(None)`.
- `reset()` makes the flow emit `None`.